Several identifiers across the app are misspelled: a local map holding the Remote Config defaults, the Firebase Analytics fields in the login and job-details screens, and the vehicle-type getter on Job. They make the code harder to read and search. Please correct the spellings without changing behaviour.

In MainScreen, the local map that holds the Remote Config defaults is named defualtConfigMap. It stores gps_min_distance as 50 and gps_min_time as 12000 and is passed to setDefaultsAsync. Only the spelling is wrong, and because the variable is local, renaming it to defaultConfigMap touches nothing outside that block. The keys and values stay exactly as they are, so the defaults that apply before a fetched config is activated do not change.

This is part of a wider cleanup. Job.getVehivle_type becomes getVehicle_type, and its only caller, JobList, is updated with it. The comment that justified keeping the old spelling then goes away. The mFirbaseAnalytics fields in LoginActivity and MyJobsDetails become mFirebaseAnalytics. The event names and bundle keys stay the same, so analytics output is unaffected.

I still need to search the project for any other callers of the old getter. Reflection-based serialization that reads getter names should be checked too, since getVehicle_type may map to a different property name than before. A build that compiles, plus a check that the vehicle type still shows in the job list, is enough verification.